Every method in the SDK's ToastUtil class is currently an empty stub. Calls to show a prompt, show it with a long duration, show it and then report back through an exit callback, or record a statistics event all silently do nothing. Users never see prompts, callers waiting on the callback never hear back, and statistics points are lost. The prompt methods should display a toast on the main thread. The text should come from the app's string resource whose name matches the key, or be the key itself when no such resource exists. The record, recordEvent and stat methods should log the event.

Right now ToastUtil's record, recordEvent, show, showWithCallback, showWithFlag, stat and showByKey are all empty, so every caller gets nothing. The class also pulls in wildcard imports for large parts of the Android and Java APIs that it does not use. The neighbouring SdkContext work gets the Context from GlobalVars.context and posts UI work through GlobalVars.globalHandler, and I want ToastUtil to work the same way. Toasts have to be shown on the main thread, and callers may be on worker threads, so every show path posts to that handler.

show and showByKey become thin aliases for showWithFlag with the short duration, so there is one place that builds the toast. The key is looked up with getIdentifier as a "string" resource in the app's own package. If the result is zero, the key itself is shown. That way callers can pass either a resource name or literal text, which a plain getString on an id could not handle. showWithCallback is the one path that checks for a missing Context. It calls onFailure when GlobalVars.context is null, and otherwise shows the toast and then calls onSuccess. I do this because Logger.ExitCallback callers are probably waiting to continue an exit flow and must not hang. The plain show paths still assume a Context has been set, as SdkContext.showToast does. record, recordEvent and stat all forward to StatLogger.record. I should still check that StatLogger.record(String) exists with that signature.

Tests should cover four things. A key that matches a string resource shows the resource text. An unknown key shows the key as written. The long flag maps to LENGTH_LONG. showWithCallback calls exactly one of onFailure or onSuccess, depending on whether a Context is present, and it does so only after the handler runs the posted work.